Today the sync service always pulls the user's app list from the server on an app-info sync or a full sync. A host app such as the KX app ships its own single app and does not want the server's apps replacing or extending that list. Hosts need a way to turn app-list sync off while user data still syncs as before.

Right now BluePrintService loops over the server ids and calls AppManager.getInstance().syncAppInfo(userId, sid, null) whenever the action is ACTION_SYNC_APP_INFO or ACTION_SYNC_ALL. No host setting is consulted. So for the KX app, a startSync or syncAppList call would bring down the server's apps and probably overwrite the list that holds only its own app. I want the service to check a host-controlled switch on BpInstance, read through isSyncAppList(), and skip only the app-info step when it is off. The ACTION_SYNC_DOWN and ACTION_SYNC_ALL data branch stays as it is, so data still syncs.

Gating in the service is simpler than guarding every caller of syncAppList. Those callers probably run through this service anyway. The switch has to be defined on BpInstance, and the KX flavour has to set it off. Tests that expect server apps, such as SdkCoreTest's hostWithAccount, must turn it back on. A test should cover the KX user: after startSync and syncAppList run through the service, getAllAppList still holds exactly the flavour's one app.